In the base activity, two checks let through cases they should not. When a permission request returns an empty results array, as happens if the request is interrupted, it is reported as granted. Adapter refreshes can also fire while the RecyclerView is computing layout, which can crash. Both need to be handled correctly.

notifyAdaper currently calls notifyDataSetChanged when the scroll state is idle OR the RecyclerView is not computing layout. Because of the OR, an idle list that is mid-layout still gets notified, and RecyclerView rejects that. The scroll-state check only weakens the guard, so I am dropping it and conditioning only on !isComputingLayout(). I am not switching it to an AND. That would skip refreshes during normal scrolling even though notifying while scrolling is fine. Skipped updates are still silently lost, but that is outside this fix.

In onRequestPermissionsResult, isGrantedResult apparently returns true for an empty array, which the comment admits. An empty array probably means the request was cancelled or interrupted, so it should go to onPermissionDenied. I am adding a length check before calling isGrantedResult rather than changing isGrantedResult itself, because other callers may depend on its current behaviour; that still needs a look. Tests should pin down three cases: an empty array leads to denied, all granted leads to granted, and any denied leads to denied.